Several article tests borrow openFirstStory and shows from ReadArticleTest by static import, and other tests repeat the same "launch Main, find the first story, click it" steps inline. The shared helpers for opening the first story should live with the common test UI utilities, so tests stop depending on one another.

Right now this test statically imports openFirstStory and shows from app.article.ReadArticleTest. That couples it to another test class purely for helpers. TrackerEventsTest and UsagePingTest each hand-roll the same sequence: build Main with Robolectric, wait for the first feed article's title, climb to a clickable parent, and perform the click. AuthorizationFragmentTest calls app.article.ReadArticleTest.openFirstStory by its full name. This file also still imports ApiRequest, NetworkClient and LoopbackNetworkClient, which it probably no longer uses, likely because the network wiring now sits in the Ui.StandInTest base.

I'll move openFirstStory and shows into testing.Ui. There they sit beside find and waitFor, which the tests already pull from that class, and every caller points there. ReadArticleTest then needs to drop or delegate its copies. In this file the job is to switch the two static imports to testing.Ui and delete the three network imports. The test bodies should keep compiling unchanged and keep opening the same first story, and the existing assertions should still pass.